Parameter null checks throughout the code call a6.k_2.f. The name is unclear and does not say what the call does. Every such check, including the encoder and decoder checks in TypedPreferenceSerializer, should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see plainly that it enforces non-null parameters.

In TypedPreferenceSerializer, the b method (encode) guards its value argument with a6.k_2.f(value, "value"). The d method (decode) guards decoder the same way. The name a6.k_2.f is unclear, and it is used the same way across the codebase: serializers, constructors such as SqlQuery and ElementConfig, Compose lambdas, and DataStoresKt. Each call passes a parameter and its name, which is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch each call site to that fully qualified name and keep the argument strings exactly as they are. That keeps the parameter names the same in any failure message.

I use the fully qualified name rather than a new import, matching the other files. The one exception is DatabaseConfiguration, which already imports k_2 directly. There I replace that import with Intrinsics, and I update its doc comment that mentions k_2.f. Before I drop a6.k_2, I still need to check whether it has callers besides f. A test should confirm that passing null as the value to b, or as the decoder to d, still fails immediately, before the descriptor is touched.